The text field token factory is out of step with the updated design-token model. The focused (active) border uses a light tint instead of the input hover border. The validation error state colors its border and helper text from the old error base instead of the signal error label. The corner radius is passed a spacing token rather than its size. Also, the factory should not be part of the module's public API. Bring text field tokens in line with the new model so they compile and render as the design system specifies.

Right now createTextFieldTokens is public. For the active state it builds the border from default.container.border.tint.light. For the validated state, both border and helperText come from default.error.base. In the size block, cornerRadius gets sizeTokens.spacingTokens.microSpacing directly. The spacing tokens look like they now wrap a size, since badge, bottom tab bar, toggle switch and avatar all switch to reading .size. So I'll pass microSpacing.size and not touch the cornerRadius field type. That keeps the text field consistent with the other factories.

For color, the active border should match the input border family: container.border.input.hover, the same one the radio button's hover uses. Error visuals should come from signal.label.error, used for both the border and the helper text, so they stay the same color as each other.

I'll make the function internal. Before I do, I need to check that nothing outside the module calls it.

A test should check three things. The active border equals the input hover token. The validated border and helper text both equal signal.label.error. The corner radius equals microSpacing.size. The other states should be left as they are.